In the personal info screen's load step, the value read from the intent's "state" extra is held in a local named `type`. It then sets viewModel.state and drives the state checks, so the name misleads readers. It should be named for what it is. Behaviour must stay exactly the same.

Today onLoadData reads the "state" int extra with a default of -1 and stores it in a local called type. It copies that into viewModel.state. When the value equals 1 it clears the toolbar menu. When it is 1 or more it calls loadPersonalInfo. The comments around it already talk about "state 1" and "state 2", and the field it feeds is viewModel.state, so "type" is the one word out of line. A reader could think it means some separate category. I rename the local to state so the extra key, the view model field, the comments and the variable all agree.

This is a pure rename inside one method. The comparisons stay exactly as they are: equal to 1 for clearing the menu, at least 1 for loading. The -1 default for a missing extra is unchanged. No other file refers to this local, so nothing else needs editing. Nothing new needs testing. Any existing checks that a missing extra loads nothing and keeps the menu, that state 1 clears the menu and loads, and that state 2 loads and keeps the menu should still pass unchanged.